MainActivity's startup and back-press code is hard to follow. onCreate reads the intent's action and data into locals that nothing uses. It copies the extras bundle into a second name, and it keeps a named Completable around for no reason. In onBackPressed, a variable called navController actually holds the current fragment. The same clean-up is happening in the push service and several fragments. I want this activity made readable too, with exactly the same behaviour for push-opened tracking links, the forced-notification event and back navigation.

Right now onCreate initialises amplitude and the device id. It then reads `action` and `appLinkData` from the intent, but neither is ever used, so the `Uri` import exists only for that dead line. The extras bundle is copied into `bundle`, and its keys are walked through that copy. For the "tracking" key, the value goes through `parseTrackerFromStringUseCase.parse`. The result, named `trackOpt`, is handed to `updateTrackFromPushUseCase.parseAndUpdate`, and the returned object is stored as `completable` before being subscribed on the io scheduler. If the parsed tracker is non-null, a `navController` local navigates to `detailedTrackFragment` with "trackingId". In onBackPressed, the first child fragment of `nav_host_fragment` is stored as `navController`, which is misleading because it is a fragment that gets cast to `BaseFragment`.

My plan is to delete the two unused intent reads and the `Uri` import. I will iterate `intentExtras.keySet()` directly, rename `trackOpt` to `tracker` to match the naming in the FCM service, and chain subscribeOn, observeOn and subscribe straight off `parseAndUpdate`. I will inline the `findNavController` call, and rename the back-press local to `currentFragment`. I am not touching the inner re-read of `intent.extras` per key or the null checks on `intent`. Changing those would start to alter control flow, and I want this to be a pure rename-and-inline. Inlining keeps the same order: parse, subscribe, then the null check and navigate.

There is nothing else to change in this file. Any test should pin down three things. An intent with a "tracking" extra that parses to a tracker still subscribes the update and navigates with that tracker's id. An unparsable value does not navigate. Back press still defers to the fragment's `onBackPressed` and falls back to the default only when it returns false.